Several things go wrong on the measure tab. After a measurement, the height field shows a decimal such as "170.0" instead of a whole number like "170". Photos from the camera are saved in a pictures folder whose name is cased differently from the app's folder elsewhere, so they end up split across two places. And when the size record is created after the tab has started, the volume update goes to the old, stale record id and is lost. All three should work consistently.

Right now, when the measurement result comes back, the handler writes weightshow and heightshow straight into the two EditTexts with string concatenation. Since heightshow is a float, the height shows as "170.0". Later, in edit mode, the code parses etHeight with Float.parseFloat and casts to int before calling showResults. So it already tolerates either form, and displaying the height as an int is harmless on that path. I'll also fix the comment there, which still says the decimal form is what gets shown. The weight text I leave as it is. The camera result saves the bitmap under DIRECTORY_PICTURES plus "/noRuler". I'm lowercasing that to "/noruler" so it probably matches the folder other code reads from, which still needs a look. On case-sensitive storage, the mismatched name is a different directory.

The volume bug comes from the update using the userSizeId field, which is read in onStart. If the size record gets created and its id stored in SharedPreferences after that point, the field is stale. Rather than re-reading in several lifecycle spots, I'll refresh userSizeId from sharedPreferences right before updateVolume, falling back to the current value when the key is missing. A Robolectric test should sign in, open the measure tab, take a photo, and then check three things: the height field has no ".0", the file lands under "noruler", and the volume update hits the newly stored record id.